The files screen calls project-local collection helpers for three everyday operations: sorting the per-type file stats, capping the duplicate groups at 20, and joining each group's names with ", ". The join passes an opaque integer instead of spelled-out options, so it is hard to tell which defaults apply. Other screens do the same. The screen should use the standard Kotlin collection functions directly, with every option visible, and the output must not change.

Today the screen sorts `filesStats.getByType().entrySet()` with `CollectionUtils.sortedWith` and `SortComparator(13)` so each pass lists types in the same order. It limits duplicates with `CollectionUtils.take(duplicates, 20)`. It builds each group's line with `CollectionUtils.joinToString(list, ", ", null, null, transform, 30)`. That trailing 30 is a mask telling the helper which arguments to fill in with defaults. A reader has to decode it to learn that prefix, postfix, limit and truncation marker are all defaulted and only the separator and the remembered transform `p3` are real. This is the problem I want to remove.

I plan to call the standard `CollectionsKt` functions directly. For the join I pass every argument explicitly: empty prefix and postfix, limit -1, truncation marker "...", and the same transform. Those are the standard defaults, so a group's names should still come out in full, joined by ", ", with nothing cut off. Probably `sortedWith` and `take` behave as the helpers did. The sort returns a new list and leaves the entry set untouched. `take` returns every group when there are fewer than 20. An empty group should still join to an empty string.

The same swap is happening in the file-details tags line and in the backup, admin log and todo screens, where helpers such as `listOfNotNull` and `asList` are replaced too. Once everything is moved, whether `CollectionUtils` and its sibling helper classes have any callers left still needs a look. Tests should fix three things: the stats order is the same on every render, no more than 20 duplicate groups are shown, and a long group's names join with ", " without any "..." truncation.